Two threads that ask for a connection to the same remote database at the same moment, before any pool exists for it, can each build their own connection pool. One of those pools is then orphaned and never closed, and the pool map, a plain HashMap, is read and written without coordination. Every caller should share exactly one pool per database, including while a pool is being torn down.

Today the connection method builds a key from the remote database's details and checks `remoteDatabasePoolsConnectionPools.containsKey`. If the key is missing, it puts a new pool from `remoteDatabaseBO.getConnectionPool`, then calls `get` again to borrow a connection. The existing comment already admits the problem: the check and the put are not atomic, so two first callers can both create pools. One pool overwrites the other, and the loser's resources leak. Because the map is a plain HashMap, concurrent puts can also corrupt it. The destroy path further down reads the same map without any lock.

I'll wrap the check, the put and the final lookup in one `synchronized (this)` block and keep the resulting pool in a local variable. `getConnection` stays outside the lock, so a slow checkout doesn't serialise every caller. I'll put the lookup and destroy in the pool-removal code under the same monitor, so a pool isn't handed out while it's being destroyed. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but the map's declaration is elsewhere, and computeIfAbsent would still need care because pool creation is heavy and has side effects. One lock matches the scope of the change. Pool creation now happens under the lock, which is acceptable because it only happens once per database. A caller that grabbed a pool just before it was destroyed can still see a closed pool; the lock doesn't fix that. A test should race many threads on a fresh database and assert that only one pool is created.